When a city search fails, for example because there is no network connection, the find-city screen stops responding to further typing: the spinner can stay visible and the user gets no explanation. A failed lookup should tell the user to check their connection, and later searches should still work.

Each query string is mapped through a Func1 to search(query), or to an empty list when the query is null. An error from search(query) is not handled there, so it probably travels into the outer query stream and ends that subscription. After that, new text produces no searches, and mProgressView is likely never hidden. Handling the error in the outer subscriber would not help, because by then the stream is already finished. So I attach onErrorResumeNext to the inner search observable. It logs the error with Timber, hides mProgressView, shows a long Toast with R.string.check_internet_connection, and returns Observable.empty() so the outer stream keeps going.

I return empty() rather than an empty list so the results already on screen are left alone instead of cleared. The null-query path stays as it is. I still need to check which thread search() delivers errors on. The toast and the visibility change must run on the main thread, so search() probably needs to observe on the UI thread, or the order of operators needs changing. A test should make search fail once, then check that the toast appears, the progress view is hidden, and the next query still returns results.